Tests that sign in go through the same helper, but state from one test survives into the next under Robolectric: the database stays open and FileProvider's cached roots still point at the earlier test's files. Each test should start as a fresh device, so that tests do not fail or behave differently depending on which ones ran before them.

The signIn helper sets the ANDROID_ID and builds LoginActivity, but it does not reset process-wide statics. Robolectric gives every test a new application and new directories, yet static fields in the JVM remain. AppDatabase keeps its singleton instance bound to the previous test's context and file. FileProvider keeps a static sCache of path strategies whose roots point into the old application's files directories, so URIs for photos or exports can resolve against paths from an earlier test. The new test classes, such as those for prescriptions with camera files, RCPA and DCR, probably run into this.

At the start of sign-in I call AppDatabase.destroyInstance(), and I clear FileProvider's private sCache through reflection. FileProvider has no public reset, so reflection is the only available route. It depends on the field name and will throw if that name changes, which at least makes the failure loud. I also keep destroyInstance in each test's @After. The reset before sign-in covers any test that skips that teardown. A test should then check that two tests in a row each see only their own rows and files.